The device helper names `isBasicDevice` and `isExtendedDevice` describe neither what they test nor what callers use them for. The first actually decides whether a configuration-data ("C") request is sent. The second decides whether "Stop device" is offered. Readers of the detail screens, native and H5, misread these checks. Rename them so each call site says what it gates, with no change in behaviour.

`isBasicDevice` returns true for every devcode except 4354, 4608, 0258 and 0274, unknown codes included. Its Javadoc already admits this. So "basic" has no meaning of its own. Its only job in `refreshDevice` (and in the H5 activity's refresh) is to decide whether to send the `devcode + "C"` configuration request. `isExtendedDevice` just compares against "no5377" and gates the "停止设备" menu item and the H5 stop buttons. I'm renaming them to `hasConfigRequest` and `supportsStop`, naming them for what they decide rather than inventing a device taxonomy. I'm also updating the comments in `refreshDevice` and the RS == "1" menu branch to match.

The bodies stay exactly the same, so the devcode lists and the odd "no5377" literal stay as they are. There is also a neighbouring method with the identical "no5377" body. I'm not merging the two, because that would tie stop support to an unrelated capability. Every caller needs updating, and other files probably call the old names too, so I'll search the project. A test should pin that `hasConfigRequest` is false only for those four codes and true for an unknown code, and that `supportsStop` is true only for "no5377".